In the round-trip test for the ASim launcher tab group, the two-element array returned from the UI-thread call is named `error`. Its contents are a validity flag and a second validation result, not errors, so the assertions read misleadingly. The variable should get a name that matches what it holds, so the test stays easy to read and maintain. Behaviour must not change.

The test builds the tab group inside `Display.getDefault().syncCall` on a new Shell and returns a String array. The test treats the first element as a boolean that must parse to true, and the second as a string that must not start with "true". Calling this array `error` suggests both entries describe failures, yet the first assertion expects a success value. A reader has to work out the real meaning from the assertions. Renaming it to `validity` says that these are results of a validity check, and the rest of the test reads correctly without that effort.

This is a pure rename inside one test method. The declaration and the two assertions that index into the array both change, and the assertion message passed to `assertFalse` uses the new name too. The lambda body, the attribute comparisons on `written`, and the indexes stay as they are, so the test checks exactly what it checked before. No other file refers to this local variable. I choose a rename over adding comments or splitting the array into named fields, because the rename is the smallest change that fixes the readability problem.